On the privacy protection screen, typing a digit into one of the four code boxes does nothing further: the focus stays where it is, so the user has to tap each box by hand. Entering a digit should move the focus to the next box so the code can be typed in one go.

Right now `initData` registers `textWatcher` on all four EditTexts, but that field is never assigned in this class. So a null listener goes to every box, and nothing reacts to input. The fix is to give the field a real watcher at construction time. The registration in `initData` then works without any other change, and the stale comment about the null listener goes away.

I'm putting the watcher in its own package-private class, `CodeBoxWatcher`, which holds a reference to the activity. Its `afterTextChanged` ignores empty text, which covers deletions. It works out which box changed by comparing the Editable against each input's `getText()` and requests focus on the following box. Once the fourth box is filled, focus stays there. Because the watcher reads the inputs directly, the four fields have to lose `private` and become package-visible. A test should check that a digit in each of the first three boxes moves focus to the next one, and that clearing a box does not move focus.